When the drawer screen opens, the side menu does not show the content pages the server provides (such as the clinic page), so users see an incomplete menu. The drawer should load and list those server pages as soon as the screen starts.

In onCreate, the activity builds the menu with setdrawermenu() and wires the permission button. Nothing there asks the server for the drawer's content pages, so the slider list stays without them until something else triggers a fetch. getContent() looks like the existing routine that requests these pages, probably via the "cms_pages" action, though I still need to check what it does. The simplest fix is to call it right after setdrawermenu(), so the list and its adapter already exist when the reply arrives. I prefer this to fetching in onResume, which would resend the request on every return to the screen.

While I'm there, I'll reword the permission-chain comment so write storage and fine location read as separate steps. A test should start the activity signed in as a doctor and wait for exactly one "cms_pages" request. It should then check that the first drawer item's title is "Our clinic" and that the Dashboard fragment is still shown.